In the filter picker strip, the orange border that marks the selected filter does not follow the selection correctly once the list scrolls and its item views are recycled. After the user taps a filter and scrolls, the border can show up on the wrong item or on several items at once. The "reset previous selection to black" step can also clear the border on the wrong item, or fail to clear it at all. Exactly one item, the one the user last selected, should carry the orange border at all times, however far the list has been scrolled.

Right now onBindViewHolder gives the orange border only when position is 0, and it sets LastClickPosition to 0 every time position 0 binds. Nothing ever resets the border to black during binding. So a recycled view that once showed item 0 or a tapped item keeps its orange border when it is rebound to another position. Rebinding item 0 also silently moves the selection back to 0. In onClick, the previous selection is found with viewHolders.get(LastClickPosition), which assumes the i-th created holder belongs to position i. RecyclerView makes no such promise once holders are reused. That lookup can hit the wrong holder, and it can go out of range if no more holders exist than LastClickPosition.

My fix makes binding the single place that decides the border from the selection. I only set LastClickPosition to 0 when position 0 binds and nothing has been selected yet (it is still -1). Then every bind sets orange if position equals LastClickPosition and black otherwise, with the width and corner radius applied in both cases. In onClick I stop indexing by position. Instead I loop over viewHolders and reset the border only on holders whose getAdapterPosition() matches LastClickPosition. Calling notifyItemChanged would be another option, but it rebinds and rebuilds the filtered bitmap, which is costly here. Walking the few live holders keeps the change small, and the bind rule already covers any holder that is off-screen.

Edge cases: getAdapterPosition() can be NO_POSITION during layout changes, and that value never matches a valid LastClickPosition, so it is harmless. I still need to check that the rest of onClick sets LastClickPosition to the new position and paints the clicked view orange. If it does not, the selection will not survive a rebind. A test should tap an item far from 0 and then scroll back and forth, checking that exactly one item is orange. It should also check that item 0 is orange on first display only.